Callers of the payment filter binding can't compile. They look up a payment list and an amount layout by name, and the payment view model's observer calls a currency-refresh method by name, but the binding exposes none of these. Other binding classes have the same gap. Callers need these names to work against the existing layouts so the screens build and refresh correctly.

Today ProductFilterBinding has a constructor that takes the applyButton, rootLayout, titleText, checkBox, header, footer, countText and recyclerView arguments and stores each in a field. It reserves five observable slots. The callers want two more views, paymentList (a RecyclerView) and amountLayout, and these aren't constructor arguments. Rather than widening the constructor, I'll look each one up by id from the root view and store it in a final field. A wider constructor would break every generated subclass and every caller that builds this class. The observer also calls setCurrencyInfo. I'll make that just delegate to refresh(), since re-reading the currency is the same work as refreshing. It's worth checking that refresh exists and does that in the callers' context.

findViewById returns null when a layout lacks the id. Callers should probably tolerate null, or the layout needs checking. The same kind of lookups go into ListBinding, RecyclerBinding, ListLayoutBinding2, SearchHeaderBinding and AlertListBinding. A test should inflate the payment layout and assert that both fields are non-null and that setCurrencyInfo triggers a refresh.